The shape item model has misleading parameter names and comments. The remote constructor and `setId` take a parameter called `name` that actually holds the id, and the resource flag parameter is capitalised like a type. The comments also claim that a JSON key missing from Gson input reads as an empty string, and they say nothing about the resource flag being null for parsed items. Names and comments should describe what the code really does, with no change in behaviour.

Right now `ItemShapeOnline(Boolean Resource, String name, ...)` stores `name` into `Id`, and `setId(String name)` does the same, so a reader could think there is a separate name field. The field comment says the "" defaults cover missing JSON keys. That is probably wrong. Both constructors take arguments, so Gson most likely builds these objects without running any constructor or field initialiser. In that case a missing "id" comes back as null, and `IsResource` is null for every parsed item, not false. The "" defaults and the false default apply only to objects built in code.

I could add a no-arg constructor so the defaults would also apply to parsed items. That changes behaviour for any code that checks for null, though, so I'll keep this to naming and documentation. The parameters become `isResource` and `id`, and the comments describe the Gson case honestly. No field names or serialized keys change, so the JSON mapping stays as it is.

`BackgroundItem` gets the same parameter cleanup. Its `setName` becomes `setId`, so every caller of `setName` still needs a look and an update. A test should pin down that parsing JSON with no "id" key gives a null `getId()`, and that constructing the remote form still stores the id argument and the resource flag as given.